Gift tabs have banners — army, elite, event and link promotions — that should show as a carousel above each tab's gift grid. Today there is no single shared place that builds that carousel and routes a tap to the right handler, so each tab would have to wire it up on its own and could easily drift apart. I want one common way to build the banner view from a list of banners and a tab's banner click listener. Tapping a banner should dispatch by its action type. With two or more banners, the carousel should slide automatically every three seconds; with one, it should stay still.

GiftUtils is a stateless object of shared gift helpers, such as splitting comma-separated id lists from string resources. It has nothing for the banner strip, yet every gift tab needs the same view. I put a @JvmStatic helper there so Java callers can use it like the other utilities. It inflates ItemGiftBannerBinding, wraps the banners in a GiftBannerPagerAdapter, and returns the root view for the caller to place above its grid.

The click lambda maps each action type to GiftTabInterface.OnBannerClickListener. ARMY calls onBannerClose. ELITE calls onBannerLinkClick with "m_level". EVENT passes bannerRefID to onBannerPositionClick. LINK passes the title and URL to onBannerAction. Any other type does nothing, so an unknown type from the server cannot crash a tap. The context is nullable because callers in fragments may pass getContext(); I fall back to inflater.context so the adapter always gets a real context. I inflate without a parent, the way the call is written, but whether the root's layout params survive the caller adding it still needs a check. On the banner view I make the layout visible and hide the indicator. I turn on auto-slide at a 3000 ms interval only when there is more than one banner, and turn it off otherwise, so a single banner does not loop onto itself.

The call sites in the gift tab fragments still need to be switched to this helper, and I should confirm that the banner view's setAdapter, setBannerLayoutVisible, hideIndicator and auto-slide methods have these names. A test should pin down the dispatch. Each of the four action types should call exactly the expected listener method with the expected arguments, and any other type should call nothing. Auto-slide should be on for two or more banners and off for one or none.